Logging in the barcode detector, and in many other classes, goes through calls like `l.a.a_2.d.d(...)` and `l.a.a_2.d.c(...)`. These names are unclear, so nobody can tell what severity a message gets or which logger handles it. Every log call should go straight through Timber with an obvious level. The code then reads clearly and reaches the Crashlytics-backed tree set up at startup.

In `MlKitDetector`, two detection loops catch any `Throwable` while processing an input image and log it with the message "Detecting barcode failed for input=%s". The loop then tries the next input, and it breaks once barcodes are found or the thread is interrupted. A third catch logs a failure from `Barcode.fromScanResult` and keeps going. All three use the unclear `l.a.a_2.d` methods. The logger initializer already builds its tree as `a_2.c_2`, which is Timber's `Tree` type. That strongly suggests `a_2.d` is Timber's static entry point, with `d`/`c` as its error-level methods.

I replace these calls with `Timber.e`, and import Timber in this file. The same goes for every other call site across the project: `k` becomes `Timber.v`, and `h` and `l` become `Timber.w`. I don't add a new wrapper, because the project already depends on Timber and a wrapper would just bring back the indirection. The argument order stays the same, so the throwable, format string and arguments still arrive intact. The swallow-and-continue behaviour and the break conditions do not change. A test should plant a tree and check two things: a failing input produces one error-level entry carrying the throwable and the formatted input, and detection still moves on to the next input.